In the plant performance screen, the field holding the first Marwa unit's PLF is spelled `marwaoplfunitoneval`. Its partner for unit two is `marwaplfunittwoval`. The stray "o" makes the pair look mismatched. It also makes the variable hard to find when searching for the Marwa PLF values. The name should follow the same pattern as its sibling. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the app.

At present the activity declares `marwaoplfunitoneval` as an int field right next to `marwaplfunittwoval`. It also has `bangoplfunittwoval` and `bangoplfunitthreeval`. The field is written in one place: after parsing, it is set to the generated value times 100, integer-divided by the installed capacity, both taken from the "marwa1" and "marwaunitone" JSON strings. It is read in one place: it is displayed through `marwaplfunitone.setText(String.valueOf(...))`. The extra "o" breaks the Marwa pair. I rename only the field to `marwaplfunitoneval`. I leave the TextView `marwaplfunitone` and the JSON keys as they are. The bango fields also carry an "o", and they may deserve their own look. I leave them alone because they are at least consistent with each other.

It is a private-by-use instance field. The only references are the declaration, the assignment and the setText call, so all three must move together or the build fails. The compiler will catch any reference I miss. There is no change to the arithmetic, so any check only needs to confirm that the unit-one PLF text still shows the same integer as before for a given JSON payload.